The player screens track two kinds of codes as bare numbers. Which list a playlist came from (chapter list, downloaded list or favourites) is passed around as 1, 2 or 3. Which action waits on the purchase check (play, previous, next, choose, download) is matched in the handlers as 0 to 4. Named fields for the actions already exist, but the switches ignore them, and comments warn that the two must be kept in step by hand. I want every place that sets or tests these codes to use the shared names, with behaviour unchanged, so renumbering or reading them can no longer silently go wrong.

Right now FavListActivity declares OP_PLAY, OP_PRE, OP_NEXT and OP_CHOOSE as plain private static ints with values 0 to 3. Both getBuyHandler and the second handler around line 242 switch on op_type, but with literal labels 0, 1, 2 and 3. A comment at the top of getBuyHandler's body says those labels must stay equal to the named fields. The same file also uses the raw page type 3 for favourites: in the getPageType() check that triggers restore(), and in every openPlaylist(playList, 3) call. ChapterListActivity has the same split for its five actions, including a public OP_DOWNLOAD of 4. DownloadedListActivity, BookListActivity, PlayerEngineImpl, PageManager and MediaPlayerService compare or pass page types 1, 2 and 3 directly.

The root cause is that the fields are not final. Java only accepts compile-time constants as case labels, so the switches could never refer to OP_PLAY and friends, and someone wrote the digits instead, with a comment as the only guard. Making the fields static final turns them into constant expressions. After that, case OP_PLAY and the others compile, and the comment about keeping the numbers in step is no longer needed. I trim that sentence from the getBuyHandler comment and replace the matching note in ChapterListActivity with a short description of what op_type holds.

For page types I want one shared set of names, not a private copy per screen, because the value travels from the activities through openPlaylist into the engine, into PageManager and into the notification intent in MediaPlayerService. FusionCode already sits in the logic package, and MediaPlayerService only needs an import of it. So TAG_CHAPTER, TAG_DOWNPAGE and TAG_FAV live there. I still have to confirm that they are compile-time constants equal to 1, 2 and 3 and declare them if they are missing. The existing comments ("page type 2", "types other than 1–3") fix that mapping, and MediaPlayerService's switch needs them to be final as well. Another option is an enum. But getPageType() returns an int, PageManager resets the type to 0, and the engine takes an int, so an enum would touch far more code than this cleanup needs.

The numeric values must not move. PageManager's type may be saved, or compared against stored data, and op_type is set before the async check and read later. Every constant keeps exactly the number it replaces. OP_DOWNLOAD is public, so I need to check that nothing elsewhere assigns to it, since final would break such code. PlayerEngineImpl's comment still says "page type 2". That stays accurate, though it could mention the name. The 0 that PageManager resets to has no name here, and I leave it alone.

The remaining literal page types in ChapterListActivity below line 892, and in files I haven't reached yet, need the same pass. I will search for openPlaylist( and getPageType() == across the project so that no bare 1, 2 or 3 is left.

A test should check that OP_PLAY through OP_DOWNLOAD equal 0 to 4 and that the three tags equal 1, 2 and 3. It should also check that each handler, given a successful result with op_type set to each action, takes the same branch as before: OP_CHOOSE resets the seek bar and calls choose. Finally, a notification built with each page type should open ChapterListActivity, DownloadedListActivity or FavListActivity as it does today.